Our bottom-sheet headers name the same two buttons differently from screen to screen: btnSubmit/btnCancel here, applyButton/cancelButton, positiveButton/negativeButton, crdConfirm/ivCancel, and a/b elsewhere. That makes shared header code hard to read and reuse. Every sheet should use one consistent name for its confirm button and one for its close button.

Right now the create-reminder sheet reaches into its header binding through btnSubmit, whose click reads the description and calls listener.onCreateReminder, and through btnCancel, which dismisses the dialog. Other sheets reach the same kind of header with entirely different names, and some, like a/b, are unclear about which button is which. The behaviour is fine. The problem is only that the naming is inconsistent. I'm settling on confirmButton and closeButton, plus titleText for the title. I'm not keeping per-sheet names, because the other sheets are moving to the same scheme.

Here I only swap btnSubmit for confirmButton and btnCancel for closeButton. The click bodies stay the same, and so does the reminder validation above them. The header layout and its binding class need the matching ids. Every other sheet that uses the header must be updated at the same time, or the build breaks. The guest-logout sheet hides its two header views with gone(); as a/b its mapping was unclear, and which one is confirm and which is close after the rename still needs a check. A test should check that tapping confirm still creates the reminder and that tapping close still dismisses the sheet.